The shared player test base can only run one fixed sequence: record the portal's hand-over, start the player, and build that one screen. That blocks the tests we now need. One checks that two player screens, started one after the other with different files, each play the file they were started with, which means recording the hand-over without starting anything. Another has to create the surface on a second screen's view, not only the default one. A third has to see which of the player's own threads are still running, so that leftover threads after a screen goes away can be caught.

Right now playFromPortal does everything at once. It writes the media prefs (URL, filename "F200", play number 3), inserts the content row and its pause time into the playtime db, calls MediaPlayerActivity.startPlayer, and builds the activity from the next started intent. createSurface is also tied to the single activity's surface(): it fires surfaceCreated on every callback of that view's fake holder. Neither can serve a test that starts two screens and drives them separately, such as the one for the bug where the activity takes EntalMediaFile.getCurrentInstance() instead of the file it was given.

I'll split playFromPortal into two parts. One only leaves what the portal's bankplayer.play leaves, and playFromPortal calls it before starting the player. playFromPortal's behaviour stays the same, so existing tests are unaffected. A test can then call startPlayer twice itself, take both intents, and build each activity with Robolectric. For surfaces, the instance createSurface() becomes a thin wrapper over a static overload that takes any SurfaceView. I'd rather do that than copy the fake-holder loop into the test class, since that loop is how these tests fake the platform.

For threads, I'll add a static helper that walks Thread.getAllStackTraces(). It keeps threads that are alive and whose class name starts with com.zaltalia.app.player. Filtering on the class name counts only the player's own Thread subclasses, not Robolectric's or the JVM's. It probably misses player work run on plain Thread instances, which I accept. Tests should compare sets taken before and after, not absolute counts, because threads may still be alive from earlier tests in the same JVM.

What the tests should pin down is this. Each of two screens, built from its own intent, plays its own URL after its surface is created. Tests that still use playFromPortal behave exactly as before. After a screen is torn down, no player thread that was not there before is still alive. MediaPlayerActivityTest pulls in Set and SurfaceView to use these helpers.